When the app starts and the server returns a 5xx error for the getUser check, the user is logged out and sent to the welcome screen. A temporary server outage should not wipe a valid session. It should be treated like being offline, and the user should land in the hangs screen.

In StartupActivity's getUser response handling, one branch sends the user to onboarding_1enterNumberActivity with CLEAR_TOP and NEW_TASK flags. Every other unsuccessful response falls into the final else. That else assumes the user "didnt exist on server", logs "user removed from server" to Crashlytics and logs them out. The problem is that a 500-class response says nothing about whether the account exists. A server hiccup therefore destroys a good local session and forces the user to onboard again.

I'm adding an else-if before that catch-all for response.code() >= 500. It logs the status to Crashlytics and opens HangsContainerActivity.newIntent(StartupActivity.this). That is probably the same place the offline failure path goes, but I still need to check that. I'm keeping the logout else for 4xx codes, where the server genuinely rejects the user. I'm not making the new check broader, because that would hide real removals. A test should pin down that a 500 or 503 keeps the session and routes to the hangs screen, and that a 404 still logs the user out.